Two things go wrong for a school user who broadcasts to more than one speaker. First, after a broadcast is pushed to several speakers, the next broadcast does not start with those speakers already chosen, so they must be picked again every time. Second, when a timed broadcast is opened with 编辑 from 定时任务 and pushed again, the push dialog does not keep the task's day and time, so saving can change when it plays. The next broadcast should preselect the speakers last used, and an edited task should keep its type, day and time.

In BroadcastActivity, pushing stores pushDay, pushTime and pushWeeks and then calls pushTts or pushVoice depending on broadcastMode. Nothing on that path records which speakers were chosen. MqttShared already has editLastDevice, and MqttUtils.getIds turns a speaker list into ids, so the preselection the next broadcast reads probably comes from that stored value. It is just never written from here. The fix is to call MqttShared.editLastDevice(MqttUtils.getIds(speakers)) right where the push values are set, before the mode switch, so TTS and voice pushes both update it.

The second fault is in OnlineTaskAdapter. Its 编辑 button builds the intent for BroadcastActivity with tts_text, task_repeat, task_type and play_volume, but not the task's day or time. The edit screen cannot put the dialog back into timed mode at the right moment without those. I will add play_day and play_time as extras on that intent. I still need to check that BroadcastActivity reads them under exactly those keys when it is opened for an edit. That code probably lives near where it handles TaskInfo from device/task/v2/task_info. If it doesn't read them, the rb_timing_play radio in the push dialog will stay unchecked. Passing the values in the intent is better than depending only on the task_info reply, because the adapter already has the item and that reply may arrive after the dialog opens.

The existing test in this file switches the user to the campus template before it reaches 推送. That takes a long run of steps: the scan popup, TemplateSwitchActivity, waiting for the user/v3/home refetch, idling the main looper, logging in again, and waiting for si_msg_push to become visible. The new test needs the same setup, and it has to click the push entry twice. So I will move that sequence into a private helper that returns the visible push view. The existing test will call it, and the new one will keep the view and click it again for the second broadcast.

The new test, broadcastToSeveralSpeakers, connects a second SpeakerStandIn, registers it with the backend and marks it online before the user logs in, so the speaker list holds two rows. It writes a TTS text, picks the next day in the date dialog, selects both rows in rv_speaker_choose_list and pushes. Then it waits for exactly one device/task/v2/addTask call.

It then opens a fresh BroadcastActivity through the same push view and taps tv_push_now. It waits until tv_select_speaker reads "选择听学机(2台)", which pins the preselection. Next it goes to the device tab, opens 定时任务 through fl_audio_control and ll_task_list, and waits for the "信息推送-文本信息" row. It taps fl_edit and checks that BroadcastActivity started and that task_info was fetched once. After changing the text and opening the dialog, it asserts that rb_timing_play is checked, pushes, waits for one editTask call, and compares task_type, play_day and play_time between the addTask and editTask calls.

A few edge cases matter. The second speaker's mac must differ from the first. The dialogs come from ShadowDialog.getLatestDialog, so each lookup has to happen right after the click that opens that dialog. The second broadcast's dialog has to be dismissed before moving tabs, or a later getLatestDialog could return it. Comparing fields against the recorded addTask call, and not against fixed values, keeps the test independent of whatever "next day" turns out to be.